When a shape's anchor is converted from a pixel offset, the horizontal column lookup comes out wrong. It steps across columns using row data from the workbook's calculation context instead of the sheet's column widths. Anchors should land on the correct column so shapes are placed where they are drawn.

Right now the horizontal walk in ShapeAnchor takes its WorksheetCells from source.container.context.calcChain. It then sums cells.getRowAttribute(col) as though each value were a column's pixel width. That mixes up two things. It reads from the calculation chain rather than the owning sheet's cells, and it asks for row attributes when it needs column widths. The column found for xkToPixel is therefore meaningless. I want to take the cells from source.container.sheet.cells and call getColumnWidthPixel(col) in all three spots: the first step, the loop that walks right, and the loop that walks left. The comment should be updated to match. The loop structure stays as it is. A positive offset keeps adding widths until xkPixels is no longer below xkToPixel, and a negative offset decrements col and stops once col drops below 0.

The positive start still subtracts source.getTopPixel(), even though this is the horizontal axis. That looks suspicious, and I'll check whether it should be a left pixel. The row walk that comes after this should also be checked for the same source mix-up. A test should use columns of different widths and check which column a given positive offset resolves to, and also a negative offset that reaches past column 0.